The tag-editing screen decides which category tags a user may see by matching category ids and menu-permission ids that are written as bare numbers (5, 24, 116, 264 and so on) inside a switch. Nobody reading the code can tell which category or permission each number means, and the same ids probably appear elsewhere, so a change in one place can silently drift from the others. The filtering should read in terms of named categories and named permissions, tied to shared definitions, while every category keeps exactly the same visibility rule it has today.

Right now the activity loops over categoryList and switches on entity.getId(). For each of eight ids it checks whether profileBean.getMenus() contains a specific menu id, and it calls continue to skip the entity when that id is missing. The pairs are 5→24, 6→22, 15→23, 13→26, 14→116, 4→118, 20→264 and 8→25. According to the comment just above the loop, only the listed ids go through and anything else is dropped. The logic itself is fine. The trouble is that the numbers carry no meaning, and a reviewer can't check that category 14 really should be gated by menu 116.

My plan is to introduce two shared constant holders. One is AlpcerCategories, for the category ids. The other is UIPermissions, nested by screen path as SPACE_MGT.WORKS_MGT.EDIT.TAG, for the menu ids. The switch will then name both sides of each pair. I'm keeping the switch instead of moving to a map from category to permission. The switch has a compile-time guarantee against duplicate case labels, it keeps the continue/break control flow exactly as it is, and it keeps this a pure renaming. That lowers the risk of a behaviour change in a screen that controls what users are allowed to tag. A map would be neater, but it would mean reworking the loop body, and that isn't what this change is for.

There is one constraint. A Java case label has to be a compile-time constant expression. So every field in AlpcerCategories must be a static final int initialised with a literal, not an enum and not a boxed Integer. The permission constants should also be primitive ints. getMenus().contains(...) probably takes Object, so passing an int autoboxes to Integer, which is the same as today's literals. If the values were declared as long, they would box to Long, contains would never match, and every tag would quietly vanish. The names should follow each category's meaning; a few categories don't carry the _TAG suffix in their names. The nested class path needs to be real static nested classes so that the qualified access compiles.

Beyond this file, the two new entity classes have to exist in com.lorrabex.scan.mvp.model.entity, and this activity needs imports for both. Other places that gate on the same menu ids probably ought to switch to the shared constants too, but I still need to search for them. Their values have to be transcribed exactly: 5, 6, 15, 13, 14, 4, 20, 8 for the categories, and 24, 22, 23, 26, 116, 118, 264, 25 for the permissions, each paired the same way as now.

For tests, the important thing is the mapping. A unit test should assert the numeric value of each constant so that a typo can't swap two ids. A filtering test should build a profile with a chosen set of menus and check which categories come through. For each of the eight categories, it should check that the category is kept when its matching permission is present and skipped when only some other permission is present. That catches a permission being paired with the wrong category.